The crypto provider's method called "getPrivateKey" actually returns the stored device id, and the one called "encrypt" actually signs request data. These names mislead everyone reading the login and device screens. Both should be named for what they do, with no change in behaviour.

In ByteStore, getPrivateKey reads the DEVICE_ID bytes and creates them on first use. Most callers pass that value as the device id to WebService: attachDevice and confirmDevice here, plus login, confirmUser, renameDevice, changeExpiredPassword and confirmPasswordReset elsewhere. The name suggests key material is going to the server, which is wrong. encrypt builds a SHA256withRSA signature for RequestSigner. I rename both on the interface and at every call site rather than adding new names next to the old ones. A pure rename keeps behaviour identical, and the compiler finds every caller, including the Kotlin presenter and FakeWebServiceStorage.

Other CryptoProvider implementations still need a look. So do comments that still say "private key", such as the ones in BaseConfirmFragment and DeviceListFragment. A test should pin down that the device id stays stable across calls and that the signature still verifies with the public key.